The params-search result flow accepts paging states of any payload, so the element type of the results list is lost. Mapping it into the screen state needs an unchecked or loose typing step. The flow should carry the concrete block list type, so mismatched payloads fail at compile time.

Right now MappedUiStateFlow wraps a Flow<PagingState<*>> and hands each state to a collector, which is probably PagingStateMapCollector. That collector is also declared over PagingState<*>. When it builds ParamSearchResultState from Loaded, it puts state.data into the list widget. With a star projection, the compiler knows nothing about that data, so nothing ensures it is really a List<BlockData>. I want to narrow the constructor parameter to Flow<PagingState<List<BlockData>>> and import BlockData. Keeping the star type and casting at the use site would hide the same problem rather than fix it.

The collector's FlowCollector type and its emit signature have to narrow to the same type, or the collector still sees state.data untyped. The view model's source flow also needs to actually produce PagingState<List<BlockData>>, and that still needs a check. A test should feed a Loaded state with a block list and assert that the list widget is Success with that same data. It should also cover Init, Empty and Error.